The CSV export of a year's orders and payments still depends on a small in-house text helper package for two things: replacing line breaks in an order's place with spaces, and picking the character encoding of the file. That package is meant to go away, and the exporter should not need it. The exported files must stay exactly as they are: the same columns, places kept on one line, and UTF-8 bytes. Existing spreadsheets and imports then keep working.

CsvExporter has two paths. Kind 0 writes the 17 order columns from AppScreens.buildYearSummary. Any other kind writes the 6 order/payment columns from AppScreens.filterByYear. In the order path, column 7 is built with StringUtils.replace(order.place, '\n', ' '), so a multi-line place stays on one CSV line. Both paths join headers and rows through IcsEscaper.escape and turn the string into bytes with getBytes(TextEncoding.CHARSET). Those two calls are the only reason the file imports text.StringUtils and text.TextEncoding, and that package is on its way out.

I'll use what the Kotlin runtime already provides, since the file already relies on kotlin.jvm.internal.Intrinsics. For the character replacement I'll call kotlin.text.StringsKt.replace with ignoreCase set to false, which is a plain exact replacement. For encoding I'll pass kotlin.text.Charsets.UTF_8. That only keeps the bytes the same if TextEncoding.CHARSET really is UTF-8, which I infer from how it is used and still need to confirm before relying on it. Writing StandardCharsets.UTF_8 would work just as well. I'll use the fully qualified Kotlin names so the file needs no new imports. The header comment that mentions TextEncoding.CHARSET also has to be updated.

One edge case is a null place. The old helper might have tolerated null, while StringsKt.replace expects a non-null receiver, so I need to check whether order.place can be null. Carriage returns were never touched before and still won't be. Other callers of the text package still need a look before it can be deleted. A test should export a sample year in both kinds and check three things: the bytes decode as UTF-8 with non-ASCII text intact, a place containing '\n' comes out with a space in its place, and every other column is unchanged.